Several fight bugs need fixing and locking down with end-to-end game tests. The hit sound's audio clip from a finished arcade fight stays open when the next fight starts, so clips pile up. Team 2's special buff on player one in slot 2 should raise heavy damage to 130, but the value wraps because it cannot hold that much. The guard spark's last step (step 8) should draw without breaking the fight. Team 3's guard should also end once the unit leaves the guard mode. Each fix needs coverage in the full-game tests so it cannot come back.

The arcade test already plays a first fight, knocks out the opponent and moves to the next round. I can read MainCanvas's hitSoundA and its clip during the first fight and assert that it is open. After the second fight reaches state 31, the same clip object should be closed. That pins down that loading the next fight's sounds releases the old clip rather than leaking it. Where the close happens still needs a look in the sound loading code.

In Unit, heavyDamage is a byte, and team 2's buff adds 10 to it. Slot 2's doubled 120 plus 10 goes past 127 and wraps. The other four damage values stay below the limit, so widening only heavyDamage to int is the narrow fix, and the comment by the buff should say so. The special test already checks the guard and the blocking flag after key 56. It now also asserts heavyDamage is 130. I also want initTuning to call resetRound first, so no countdown left over from a previous fight can change freshly loaded values.

The spark in MainCanvas reads frame 45 * stepIndex. Steps run 1 to 8, so step 8 reaches past the eight 45 px frames on the sheet. The per-player branches also test only guarding, not that player's own step and mode. I'll read frame stepIndex - 1 and repeat the full condition for each player. In the sound-prompt fight, the test forces player one to step 8, mode 18, guarding, and waits for the mode to leave 18. Pausing must still set skipFrame, which shows the frame drew and the fight went on. Then it sets team 3, mode 0, stunTimer 5 and guarding, and waits for guarding to clear. The team is restored afterwards so the rest of the test is unaffected.